The lottery record fragment is hard to read and easy to break. Its lifecycle hooks carry names that do not say what the base class uses them for. The one that turns on event delivery is called as if it controlled a title, and the loading-target view is called a plain root view. Calls into the living room manager, the data tracker, the event object and the repository go through unclear single-letter methods. The fragment should follow the base lottery fragment's current, descriptive hook names and the helpers' readable accessors. Its behaviour must stay exactly as it is now.

Right now `LotteryRecordFragment` overrides a set of `BaseLotteryFragment` hooks under names that hide their purpose. `shouldShowTitle()` returns true, but judging by how the sibling fragments treat it, what it really turns on is event bus delivery. `getRootView()` hands back `root`, and the base class uses that view as the target of the loading and empty helper. `onLoadStart`, `onLoadSuccess` and `onIndexSelected` are empty bodies, and `onEvent` reacts to codes 1023 and 1024. The same file talks to `LivingRoomManager.f()`, `DataTrackerManager.a().c(...)`, `eventCenter.a()`, `RepositoryUtil.b()` and the field `mPresent`. A reader has to guess what each of those returns.

The base class and the helper classes are moving to descriptive names. The lottery result and record detail fragments, and the portrait living-show fragment, are being brought along at the same time. So this fragment has to match, or its `@Override` annotations will stop compiling. The mapping I am following is `isEventBusEnabled`, `getLoadingTargetView`, `onNetConnected`, `loadData`, `onNetStateChanged` and `onEventCenter`. On the helper side it is `getInstance()`, `getRoomId()`, `trackEvent`, `getCode()`, `buildUserId()` and `presenter`. `getPresenter()` loses its `@Override`, just as it does in the detail fragment. That suggests the base no longer declares that exact method, but I still need to look at the base class to confirm the method isn't reached some other way now.

I'm keeping this a pure rename and not taking the chance to restructure. One tempting idea is to move `loadRecords()` into the now aptly named `loadData()` hook. But today the hook is empty and the records load from the setup path. Moving the call would change when and how often the request fires, which is out of scope. The same goes for the still-unclear `U()`, `w()` and `n()` accessors on `LivingRoomManager`. I leave them as they are, because their readable names have not been settled here. `getPresenter()` keeps building a fresh `LotteryPresenter` on every call, as its comment says.

The edge cases are the ones the existing comments already flag, and the rename must not disturb them. The `(boolean)` casts on `w().getPropertiesValue()` and `n().getPropertiesValue()` unbox, so those values must stay non-null Booleans. The `RelativeLayout.LayoutParams` cast on `tvTitle` still assumes a RelativeLayout parent. `onEventCenter` still guards against a null event. It sets `hasPendingRefresh` on code 1023, and on 1024 it navigates to the rule page only if the fragment is visible. The scroll report still fires only once, gated by `hasReportedScroll`. The item-click report still fires only when `iEventStatus == 2`.

Other things have to move in lockstep. The base lottery fragment must actually declare the new hook names, and `EventCenter` must expose `getCode()`. `LivingRoomManager`, `DataTrackerManager` and `RepositoryUtil` must offer the new accessors, and the base must expose the presenter as `presenter`, not `mPresent`. The comment in `loadRecords` that names the room-id source also needs updating, so it doesn't point at a method that no longer exists. Any other subclass of the base fragment that isn't already being updated will need the same treatment, and I'll grep for the old hook names to find them.

A test should pin down that behaviour is unchanged. Posting code 1023 should set the pending-refresh flag. Posting 1024 should navigate only when the fragment is visible. `loadRecords` should build a request with the current room id, a page size of 30 and the built user id, and pass it to the presenter's `queryLotteryEventList`. The tracker should receive `live_prizelist_recordslide` once per fragment, however many times the list scrolls. It should receive `live_prizelist_recordlistclick` only for events with status 2. Both should carry the same `from` and `activity` parameters as before.